After the NewsVerifyAct screen is recreated, for example on rotation or after the process is restored, a second NewsVerifyFrag gets stacked into the container on top of the restored one. The screen should keep exactly one fragment instance across recreation, with no duplicate views or duplicated work.

Right now onCreate always begins a transaction that adds NewsVerifyFrag.newInstance() to R.id.container. On a configuration change the support fragment manager already restores the previously added fragment from saved state, so the unconditional add puts a fresh one on top. The result is overlapping views and two fragments running their logic. The existing comment even says the add happens on every onCreate, which is exactly the problem.

The usual fix is to add the fragment only when savedInstanceState is null, meaning this is a fresh launch. On recreation the restored fragment is used. I could instead check findFragmentById on the container before adding, but the null-bundle check is simpler and is the standard pattern. I'll keep commitAllowingStateLoss as is and update the comment. A test should recreate the activity and assert the fragment manager holds exactly one NewsVerifyFrag in the container.